In the study programme documents form (Studijski program › Dokumenti o studijskom programu), fields that read from the study programme's status come up empty or fail. The reason is that the status row is never loaded with the document. The form should show the status alongside the programme type and language. Saving a stored document ("Spremi...") should also keep working.

In setDefaultWrapper the LessDokumentStudProgWrapper is built with a RowWrapperExpandConstraint. Its attach pattern pulls in only two things: studProg together with its vrStudProg, and the jezik row. The name fields bound later in the form read from these attached wrappers. Anything bound under studProg/statStudProg therefore has nothing behind it, because that row is never attached.

My fix is to add /lessDokumentStudProg/studProg/statStudProg as one more alternative in the same pipe-separated pattern. I'll also update the comment above it. I prefer this to fetching the status separately in the form, because the expand constraint is already how the sibling rows get loaded, so the status arrives in the same fetch. One thing still needs a look: whether a programme with no status breaks the attach.

To cover it, a GUI test should open the frame through MozvagVU.instantiateChild. It should run Dohvati and confirm the query, then check that sifStudProg 1 is shown. It should then click "Spremi..." and confirm the stored document gets saved. The shared Dijalozi.naEDT helper bounds the event-thread waits so the test cannot hang.